Module loading here runs on its own copies of Ktor's logic. It has a hand-written injector, a private exception class and its own rules for which module functions apply and which overload to pick. These can drift from what Ktor's engine actually does, so a module that Ktor would accept or reject may be treated differently here. Module resolution, overload choice and load errors should match Ktor's own behaviour and types exactly.

Right now the file declares its own Injector interface with a DefaultInjector object, a ModuleLoadException class, and a ModuleInvoker object. That object holds the environment and application classes, a hasType check by classifier, an isApplicable filter and a selectFunction that picks the overload with the most parameters. All of this copies Ktor internals by hand. Ktor already has ModuleParametersInjector, and io.ktor.server.engine.internal.AutoReloadUtilsKt has the same helpers plus ReloadingException. Those are internal in Kotlin, so Kotlin code can't call them, but they are public from Java. That is why I'd put a small Java ModuleInvoker next to this file that forwards to getApplicationEnvironmentClassInstance, getApplicationClassInstance, isParameterOfType, isApplicableFunction, bestFunction and a ReloadingException constructor. Copying the logic more carefully would only leave us chasing Ktor again.

On the Kotlin side, Injector and DefaultInjector become typealiases to ModuleParametersInjector. The default is Ktor's disabled injector, which resolves nothing. ModuleLoadException becomes a function with the old name that returns the Java-built exception, so call sites keep compiling. Callers that use DefaultInjector as a value, or catch ModuleLoadException by type, still need a look, since neither is a class of its own any more. The KParameter/KClass imports may go unused. A test should check three things: an overload with extra optional parameters is chosen the same way Ktor's bestFunction chooses it, a function with a non-injectable required parameter is rejected, and a missing module raises Ktor's ReloadingException with the given message.